The doc comments on these screen tests open with internal item labels such as "J67:" and "J75:". The labels mean nothing to a reader of the code. The comments should read as plain descriptions of what each test covers, with the same content and no tracking codes.

The class comment here describes two screens. Signed out, the shop (route `shop`, ShopPanelsKt.ShopScreen) offers only the login and leads to `login`. The feedback page (route `feedback`) asks a signed-out user to sign in, and for a signed-in user its submit stays disabled until the description is filled in. Each of these sentences starts with a label, "J67:" or "J75:". Sibling test comments use the same pattern, for example "J61 (signed out):" on the badge wall and "J63:" on the quiz. The labels probably point at an outside checklist, so they add nothing for someone reading the test.

I'll drop each label and recast the opening so the sentence still reads well: "Signed out, the shop …" and "The feedback page …". The parenthetical notes about ShopRepository, ApiClient2's static initializer and the ShopItem constructor stay exactly as they are, because they explain why the signed-in paths aren't tested. Other test files with the same labels need the same treatment, which means grepping for the "J<number>" prefixes. This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests should still pass unchanged.